Calling getArgPlayoAddPlayerMode on AddInvitePlaypalFragmentArgs built through Builder(String, String), without first setting the mode, crashes with a NullPointerException. The getter should return a default mode of 0 in that case, so callers that never set the mode do not crash.

Right now getArgPlayoAddPlayerMode casts whatever arguments.get("arg_playo_add_player_mode") returns straight to int. That unboxing needs the key to be present. fromBundle and fromSavedStateHandle always store the mode, so instances built that way are fine. An instance from Builder(String, String) does not have the key until setArgPlayoAddPlayerMode is called, and until then the unboxing throws a NullPointerException. I could make the Builder constructor put a default into the map. But that changes what the map holds, and other methods such as toBundle or equals probably read it, so they would need checking first.

A smaller fix is to have the getter read the value into an Object, check it for null, and return 0 when the key is missing. Values that are present unbox exactly as before. I am choosing 0 because it matches the default a primitive int field would have. A test should build args with Builder(String, String), call getArgPlayoAddPlayerMode without setting the mode, and expect 0 with no exception. It should also confirm that an explicitly set mode, and one read through fromBundle, still come back unchanged.